The example's tests and printed output are labelled with opaque job numbers: J5-J7 in the point jobs tests, and J1 through J16 across the other suites. Readers must cross-reference a list to know what "j6Poll" or "J14" means. The wanted outcome is names that describe the behaviour directly.

PointJobsTest's javadoc opens with "J5-J7:". Its test methods carry a job prefix: j5Ping, j6Poll, j6PointStartedWithPlainReadParametersIsPolledOnceGivenGroupableOnes and j7Write. The number adds nothing a reader can use. It also ties the names to a numbering scheme that lives outside the code and drifts as jobs are added or regrouped. So I'm dropping the prefix everywhere. The methods become ping, poll, write and pointStartedWithPlainReadParametersIsPolledOnceGivenGroupableOnes, and the javadoc starts with "Ping, poll and write". The test bodies stay as they are.

This has to be consistent across the project, not just this file. CommunicationJobsTest and ManagerJobsTest get the same renames and javadoc cleanup. The labels that ExampleManagers passes to ExampleMain.print become descriptive strings too, such as "discover devices" and "point manager", and its local j15 variable is renamed. While touching ManagerJobsTest I'm also dropping the redundant MgrCommand casts before doInvoke. In ExampleManagers the BAbstractManager import goes. Other files probably still mention J-numbers, and I'll search for them. No behaviour changes, so the existing tests only need to keep passing under their new names.